The self-check screen no longer builds. SelfCheckFragment asks its screen UI helper for the title, step 1 and step 3 texts through a method the OnboardingViewStyler interface does not declare. The interface's existing self-check lookup must supply those three texts, so the screen compiles and shows the right instruction strings again.

Right now the fragment calls screenUiHelper.textResFor with indices 0, 1 and 2. It uses the results as the string resource for the "SelfCheckTitle" text and the descriptions of steps 1 and 3. OnboardingViewStyler declares no such method. What it does declare is int selfCheckColor(SelfCheckFragment, int), and the Engage implementation is being renamed from getSelfCheckInstructionRes to match. That implementation maps step 0 to R.string.perform_a_quick and 1 to R.string.put_hearing_aids, step 2 has its own instruction too, and any step outside 0 to 2, including a negative one, falls back to the step 0 text.

I could add a textResFor method to the interface instead. That would mean a second method with the same job, and every styler implementation would need it too. So I point the three call sites at selfCheckColor. The name is unclear for something that returns a string resource, and its parameter is called fallback where the implementation says step, but the contract is the same. Step 2 and the other steps keep their fixed strings.

Related callers move in the same pass. SelfCheckResultFragment's screen texts now come from resultCollector, which returns SelfCheckStrings with renamed fields. Other OnboardingViewStyler implementations probably need a look as well.

A UI test should check that the title shows the perform_a_quick text. It should check that step 1's description is put_hearing_aids and that step 3 shows whatever index 2 resolves to.